The callback, coroutine-context and unit-value types in this UI file's signatures carry unclear names such as Np.a_2, Np.k_2, Np.n_2, Cp.i_2 and yp.D_2.a, so nobody can tell what AddressCard, Dialog, DayCell, LottieAnimation or findContextElementValue actually take. Related classes across the project, such as ClearHistoryEffect and ChatSendEffect, are moving to the standard Kotlin function, Continuation and Unit types. This file should use the standard Kotlin function types, CoroutineContext and Unit too, so that it reads plainly and stays consistent with its neighbours. No behaviour should change.

Right now the composables in this file declare their callbacks with opaque types. AddressCard, ContentDialog, Dialog's onDismissRequest and LanguageSelectionBar's onClose use Np.a_2. DayCell, DaySelectorRow, OptionCard, MultiSelectOptions and LanguageSelectionBar's onSelectionChanged use Np.k_2. Dialog, ContentLayout and DialogContentLayout take content as Np.n_2. Remembered values are also cast to these types before use: dismissAction, closeAction, the Lottie progress provider, and the dispose and update effects in Dialog. findContextElementValue accepts a Cp.i_2. DaySelectorRow passes yp.D_2.a as the key of its launched effect. None of these names say what they are.

The neighbouring classes settle what each type is. ClearHistoryEffect calls onDone.invoke() with no arguments, so Np.a_2 is a zero-argument function. ClearHistoryEffect itself now implements Function1 where it used to implement Np.k_2. ChatSendEffect, CoroutineBlock and PostStatusLambda implement Function2 where they used to implement Np.n_2. ClearHistoryEffect and ChatSendEffect also now return Unit.INSTANCE where they returned yp.D_2.a, so D_2.a is the Unit singleton. Cp.d_2 became Continuation, and the context taken by findContextElementValue is looked up with get(key), which is how CoroutineContext behaves. The mapping is therefore Function0, Function1 and Function2 for the three callback types, CoroutineContext for Cp.i_2, and Unit for the effect key.

I'm choosing Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> over tighter forms such as () -> Unit. The Java classes implement the raw or Object-parameterised interfaces and return arbitrary values, like CoroutineBlock returning the internet check result. Narrowing the return or parameter types would reject or re-wrap existing implementations and could change behaviour. The Any? form matches what is already passed around and only renames the type. Nullability stays exactly as it is: OptionCard's onClick remains nullable, and its handling of bit 2 in defaults is untouched.

There are edge cases. Casts to generic function types are unchecked at runtime, so the compiler will warn, but the check is the same interface check as before as long as the remembered objects really implement the Kotlin function interfaces. Bg.c_2, Un.w_2, W1_2, R1.a_2 and the Lottie provider class still need a look to confirm that, and if any still implements an old Np type, its cast will fail at runtime. For CoroutineContext, D7.f_2.e has to be a CoroutineContext.Key, and the cast of the result to D7.f_2? must still hold, so that a missing element still yields null. For the effect key, Unit is a singleton, so the effect keeps a constant key and DaySelectorRow's scroll effect still launches once per composition, not on every recomposition.

Callers and helper classes elsewhere probably still declare the old types: Pk.j_2, Rk.i_2, Gi.e_2, the restart lambdas stored into scope.d, and whatever calls these composables. Each of them has to move in step or it will stop compiling. The same goes for the suspend lambdas in other packages that have not been converted yet. I'll add the CoroutineContext import here, and Unit and the function types need no import.

Tests should pin the unchanged behaviour. findContextElementValue should return null for a context without the element and the element's d value when it is present. Dialog should invoke onDismissRequest when dismissed. DaySelectorRow's effect should run once, not on recomposition. ClearHistoryEffect should still set EmptyChat before calling onDone. A full build matters most, since most of the risk is a missed call site or a cast that no longer matches.